The listing detail screens build their section headers from the shared SectionHeaderView. This is the case for the school, disclaimer, payment calculator, property history and generic section headers. We want these headers to use a listing-specific header component so they look consistent and can be styled apart from the shared one.

Right now SchoolsView's sectionHeaderView extension resolves the school title with themedContext.getString(R.string.school). It passes that string to SectionHeaderView together with two flags, true and false, and then inflates the result through AnkoContext. The disclaimer, calculator, history and ListingSectionView headers follow the same pattern. Each one builds a SectionHeaderView from unnamed. I want the listing sections on a dedicated ListingSectionHeader. That header takes the string resource ID directly, so callers no longer need to resolve the string or pass positional booleans.

In SchoolsView this comes down to constructing ListingSectionHeader(R.string.school) and dropping the SectionHeaderView import. The themedContext wrapping, init and addView stay as they are. The other listing views change at the same time. ListingSectionView is the odd case: it used an empty title, so it needs the variant with a null resource and explicit flags. I should check that ListingSectionHeader's defaults match the old true/false flags. A test should check that the school header still shows the R.string.school text and is attached to its parent.